The phone speed-up screen works, but its code is nearly unreadable. The timed run, the stored counter, the random boost value, the launch of the finish screen and the animated percentage label are all reached through short, unclear names, so nobody can tell what the screen does without tracing each call. It also still pulls its shared base, utility and view classes from the older package, while the neighbouring screens use the new one. Please make this screen readable and consistent with the others, with no change in what the user sees or in what gets stored.

Today `startTest` builds a chain from `OooO0o0.OooO00o.OooO0OO.OooOO0(0, 4, 1, 1, TimeUnit.SECONDS)`. It then calls `OooOO0o(OooO00o.OooO00o())`, an empty `OooO0oo {}`, and `OooO0o(OooOO0O_2 { ... })`, and ends with `OooOOO()`, which it stores in `mdDisposable: OooO0O0?`. The completion block hides `tv_stop` and writes `OooO0OO.OooO00o().OooO(OooO0OO.OooO00o().OooO0Oo() - speedup)`. It then saves `speed_time` as the current epoch millis and calls `toFinish`. That method starts `FinishActivity` with `from_statu` 3 through `OooOO0O.OooO00o.OooO00o.OooOO0.OooO00o.OooO0Oo`, clears `isStartLoadGG` and finishes. Elsewhere, `speedup` comes from `OooO_2.OooO0O0_3.OooO0o(9) + 3`, and the label's range is set with `OooO0oO("0", "100")`.

The problem is only legibility. The argument shape (start 0, count 4, initial delay 1, period 1, seconds) and the held cancelable handle make it plain that this is an RxJava interval range. The other calls follow from that: observe on the Android main thread, an empty per-tick hook, a completion `Action`, then subscribe. So I'm writing it as `io.reactivex.Flowable.intervalRange(...)`, `observeOn(AndroidSchedulers.mainThread())`, `doOnNext`, `doOnComplete(Action { ... })` and `subscribe()`, and typing the field as `Disposable?`. The counter becomes `SettingsStore.getInstance().getCount()`/`setCount(...)`, matching how `MainActivity` is being rewritten to use `setCount`. The random value becomes `Random.Default.nextInt(9) + 3`, which keeps the 3 to 11 range. The launch becomes `AnkoInternals.internalStartActivity`, and the label call becomes `setNumbers`.

I could alias the unclear types with import-as or typealiases and leave the calls alone. That would still tie the screen to names nobody can read, so I'm calling the libraries directly. I'm keeping the explicit `Action` wrapper so the completion lambda keeps the same single conversion target. The resource class `R` stays under `com.mc.clear.files`. The base activity, `MmkvUtil`, `RxUtils`, `StatusBarUtil` and `NumberAnimTextView` move to `com.mc.clean.files`, the same move the other screens are making. This file stays in `com.mc.clear.files.ui.home`, so `FinishActivity` probably no longer resolves by same-package lookup. I'm importing it explicitly from `com.mc.clean.files.ui.home`.

Timing and threading must not change. There are four ticks, the first after one second, with completion after the last. The completion runs on the main thread, so touching `tv_stop` there stays valid. The per-tick hook remains empty. The back-press and `onPause` paths dispose the handle before completion. Their calls now have to go through `Disposable`, so I still need to check whether those call sites use an unclear method name for dispose and switch them to `dispose()`. `speedup` is still set once during view setup and read in the completion block.

This only compiles if RxAndroid and Anko are on the classpath and `SettingsStore` really exposes `getInstance`, `getCount` and `setCount`. I believe they are there, but that needs a check. It also needs the `com.mc.clean.files` classes to exist under those names, which depends on the parallel changes in `MainActivity`, `HomeFragment`, `VideoPhotoActivity` and the files not listed here.

A test should open the screen and advance time past four seconds. It should then assert that `tv_stop` is gone and the stored count has dropped by exactly `speedup`, with `speedup` between 3 and 11. It should also check that `speed_time` is close to now, that `FinishActivity` was started with `from_statu` 3, and that this activity is finishing. A second case should dispose early, as back or `onPause` would, and assert that the count and `speed_time` are untouched and no navigation happens. The label should still count from 0 to 100 with a "%" suffix over 4000 ms.